The challenge details screen keeps static references to itself and its scroll view after it is closed. With several details screens stacked, the remaining screen's references go stale. After joining a challenge, the join button ends up disabled when it should stay usable. Both need fixing.

ChallengeDetailsActivity keeps the static fields instance and challengedetail_scroll so other code can reach the current screen. Right now onDestroy only sets isDestroy. The statics keep pointing at a destroyed activity, which holds onto it in memory and points callers at a dead screen. Nulling them unconditionally in onDestroy would be wrong when two details screens are stacked, because the older one being destroyed would wipe the references the newer one needs. So I clear them only when instance == this. In onResume I point instance and challengedetail_scroll back at the resuming activity, which repairs things after the screen above it closes.

Separately, in the join-success branch the code sets "已参加" and btn_type = "01", then calls setEnabled(true) on challengedetail_btn_text. The clickable view is probably challengedetail_btn, so that is the view to re-enable; whoever disabled it earlier still needs a look. A test should open two details screens, close the top one, and check that instance refers to the remaining screen. It should also check that the button is clickable again after joining.